Frame-building code in the DTU response assembler, and in other assemblers that build the same frames, hardcodes field widths as bare numbers: 6 for the unit number, 1 for the function word, 2 for the body length and 1 for the CRC. These widths should come from one shared definition of the frame layout. Then the assemblers cannot quietly drift apart from each other or from the parser.

AbstractDtuCmdResponseAssembly builds a response in three steps. It converts the unit number to 6 bytes and the function word minus 0x80 to 1 byte. It then adds a 2-byte body length and the body, computes a CRC over that span, and adds the mask in front and a 1-byte CRC at the end. Every width is a literal. ConvertJsonServiceImpl, DtuAssemblyServiceImpl and AbstractConverter repeat the same literals, along with the 2-byte info id, the 2-byte serial number and the 1-byte equipment number. That spreads the frame layout across several files, and a parser that probably reads the same fields has to agree with each copy.

I'll name each width in DtuProtocolConfig, which already holds DTU_MASK. There will be length constants for the device id, function word, length field and CRC, with their values equal to the current literals. Every call site then reads from one place. I prefer this to a shared helper that assembles the whole frame, because a helper would change the call structure, while this change is purely mechanical. Output bytes must stay identical, so a test should pin an assembled response frame byte for byte against a known-good frame.